The camera message list gets two things wrong. Card recording times come from the camera as epoch seconds but are stored as if they were milliseconds, so recordings show dates near 1970. When the user switches to another day's alarm log before the previous day's pictures have finished downloading, the app keeps fetching the old day's pictures as well, and can run more than one fetch loop at once. Times should be correct, and choosing a day should fetch only that day's pictures.

When a recording entry is built, the time string goes through Long.valueOf and straight into setTime(new Date(timeLong).getTime()), with no scaling. The very next line formats new Date(timeLong * 1000), which shows the value really is seconds. I'll multiply by 1000 before storing and fix the comment to say seconds in, milliseconds stored. The play presenter has the same unscaled conversion for its record list, so it needs the same fix so both screens agree.

For the alarm log, the day-load clears msgList but leaves alarmImgList alone. The reply handler then appends the new batch to alarmImgList, sets isFrist, and sends message 0 to getImageHandler. Anything left over from the earlier day is still in the queue ahead of the new entries, and a message 0 from the earlier loop may still be pending, so two loops can run at once. I'll clear alarmImgList when a new day is requested, and call removeMessages(0) before sendEmptyMessage(0) so that only one loop is left. A picture request already sent to the camera can't be recalled, and that is acceptable. Separately, groupData uses the shared format1 and probably runs on pool threads when loads overlap. I'll make it synchronized rather than give each call its own formatter, because that is the smallest change.

The tests should pin down two things. First, a recording time of 1709800000 must come back as 1709800000000. Second, if I load one day with two alarms, let the first picture request go out, switch to another day with one alarm and let the looper run, the logged picture requests should be exactly a.jpg then c.jpg. The second picture, b.jpg, must never be requested.